The base activity's user-lookup accessors carry unclear names with a trailing "2" (getUserId2, getMobile2, getVin2). Every screen calls them, so the code reads poorly. The wanted outcome is for all callers, including the store screen, to use clearly named accessors, with the same behaviour as today.

The store screen calls presenter.loadStores with getUserId2() in two places. One is after a search tip is picked and the city, latitude and longitude are taken from it. The other is after reverse geocoding fills latitude and longitude from LocationConfig. The "2" suffix says nothing about what the accessor returns, and the same accessor, along with getMobile2 and getVin2, is called from many other activities. I am renaming it in one sweep instead of adding a new alias next to the old one, so two names for the same lookup do not linger.

In this file only the user id accessor appears, so both loadStores calls switch to getCurrentUserId(). The city and coordinate arguments stay as they are. The base class needs its definitions renamed, and every other caller has to follow: violations, evaluations, upgrades, coupons (which also use getMobile and getVin), alarms and the rest. Otherwise the build breaks. I still need to check that the renamed methods return exactly the same values as before. A test should confirm that loadStores still receives the logged-in user's id on both paths.